The shared text composables name their parameters inconsistently. The same idea is called textSize, fontSize or textFontSize. Colour mode is called colorMode or textColor, and font is called themeName. Some names are plainly misleading: a font weight is passed as style, and a line height as letterSpacing. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent, Compose-style set of parameter names across the shared text components. Every screen, including the article header, byline card and "more on this topic" list, should compile against those names and render exactly as it does now.

The article header, byline card and MoreOnThisTopic composables call the shared text components through named arguments. Those names were chosen ad hoc, and some of them mislead. In MoreOnThisTopic, HeadingTitleText receives FontWeight.ExtraBold as style and 22.sp as letterSpacing. A reader would expect a TextStyle and a letter spacing, but the values are a weight and a line height. themeName and textColor carry the title's font and colour mode. HeadLine2 gets its own font and colour mode, parTheme and parTextColour, through themeName and textColor. The shared components are being renamed elsewhere, for example HeadLine2 now takes fontWeight, TitleText now takes fontWeight, and SummaryText now takes fontSize, alongside their font and mode. So these call sites stop compiling until they use the new names.

I am keeping this to argument names, not values. HeadingTitleText gets fontWeight and lineHeight. Its font and colour mode go through font and mode, matching what the other updated components use. HeadLine2 in MoreOnThisTopic switches to font and mode, and the leading positional arguments stay as they are. The flag after the modifier stays false, and the trailing 0.dp values stay. Because I am mixing positional and named arguments, I need to confirm each named argument sits in its declared position in the renamed HeadLine2. The positional tail must keep binding to the same parameters as before. The label in ArticleHeader becomes text. In the other ArticleHeader call, softWrap = false becomes showLine = false. I need to check that this flag really is the same parameter under a new name, and not a change in wrapping behaviour.

ArticleBylineCard has two calls. The byline text's isCentered and bottomPadding become showLine and bottomSpacer. The values stay false and 0.dp, so whatever those booleans and spacers did before they should keep doing. UnderlineLinkText now takes linkTextColor, linkPressed, textFontSize and spacerHeight. These are less uniform than fontSize elsewhere. Still, they are the names the component declares, and I would rather match them than rename that component again here. The share lambda stays identical, including the "(No link available)" fallback when the link is null or empty.

The main risk is a rename that quietly changes meaning rather than just the label. The clearest candidate is the 22.sp value. It was nominally letterSpacing and is now lineHeight, so I should confirm that HeadingTitleText always applied it as line height. If it did not, the title rendering changes. The same check applies to isCentered mapping onto showLine. Defaults matter too. If any old name had a different default than the new one, an argument left out at a call site could shift behaviour. Here every argument that was passed is still passed.

Other screens use these components and must change alongside this file. That includes the video card renderer, the reader headline cards and the advert label, which move to fontSize, mode, text and similar names. Beyond compilation, a screenshot or Compose UI test should cover the article header, byline card and MoreOnThisTopic row. It should show that weight, line height, spacing and the email link's click behaviour are unchanged.